Opening the internet submission dialog fails when the rules engine returns the NIF type (TIPONIF) in decimal form, such as "21.0", rather than as a plain integer. The value is valid, but it makes the dialog stop before it works out which panels and buttons to offer. Decimal values should be accepted, and NIF types below 20 should still be treated as individuals.

In compruebaTelematica, bNifFisica comes from Integer.parseInt on TIPONIF compared against 20. Integer.parseInt throws NumberFormatException on "21.0". Nothing there catches it, so one harmless formatting difference from the rules engine stops the whole flag setup. Other readers of TIPONIF suggest the value really does come back this way. JDatosPersonales already checks for "0.0" explicitly. I am switching those readers to Double.parseDouble too: JPanelRepresentante, Acciones and JDatosPersonales. In those places the result is cast to int, because they go on to use it as an integer.

Here the result only feeds the "< 20" comparison, so I compare the double directly without a cast. That gives the same answer as comparing the truncated int for any value from 0 upward, such as "19.0" or "20.0". Plain integer strings like "19" still parse as before. An empty or null value still throws, as it does now. I am not adding a fallback, so that behaviour stays consistent with JPanelRepresentante and Acciones. The javadoc needs updating so it no longer promises an exception on decimals. A test should pin "19" and "19.0" to true, and "20" and "21.0" to false.